Across the app, framework calls are made with bare literal numbers and strings where Android and the calendar library define named values. Examples are SharedPreferences opened with mode 0, the date pickers' first weekday given as 1, a layout inflater looked up by its raw service string, and a web view background set to 0. Readers have to know the framework well to tell what these mean, and it is easy to slip in a wrong value. Each call should state its intent by name, and behaviour should stay exactly the same.

In this activity the two Caldroid date dialogs, "Inizio malattia" and "Fine malattia", get their week start from a literal 1. Both places where MyPreferences is read, the send handler and validaCampi, pass mode 0. These values work, but nothing in them says that 1 means Sunday or that 0 means private storage. The same habit shows up elsewhere: other activities, the upload thread, RateThisApp and the Robolectric tests all open preferences with 0, and ProntuarioActivity asks for the inflater with "layout_inflater" and clears the web view background with 0.

I replace each literal with its framework constant. I use CaldroidFragment.SUNDAY for the week start and Context.MODE_PRIVATE for the preferences. Elsewhere I use Context.LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT. Color.TRANSPARENT is 0, and MODE_PRIVATE is 0 as well, so those stay the same. For SUNDAY I am relying on Caldroid numbering its days the way the old literal did, with 1 as Sunday, and I should confirm that in the library. I could pull these values into app-level constants instead, but that would only add another name for the same number. The framework names are the ones any reader already knows.

Some touched files probably need new imports: Context here, and Color in ProntuarioActivity. SettingsActivity is itself an Activity, so it can use MODE_PRIVATE without the Context prefix. The preference file names and keys must not change, or stored settings would stop being read. The existing tests should keep passing unchanged in meaning, in particular PrimoAvvioTest's launch counter and CertificatiTest's region-dependent routing. That shows the preferences still land in the same file. A quick check that the dialogs still open on Sunday would pin down the calendar part.